Several screens pass a fixed, hard-coded internal IP address when they look up the session cookie for a request. Examples are the delivery-scheme history list, the ZP detail lookup and the print-status update. When the app points at any other server, that lookup keys on the wrong host. Requests then go out without the logged-in session, so the server rejects them or treats them as anonymous. Every request should pick up the session cookie for the server the app is actually configured to talk to, so switching environments needs no code edits.

In this activity, three requests build their cookie the same way: getDeliveryScheme (GET), getZPdetail (POST) and updateZCXQPrintStatus (POST). Each calls Constant.getCookie with the activity and a string literal holding a fixed internal IP. The result goes to DifferentAsyncTaskRequestCode, along with the method, parameters, endpoint path and a handler message. The endpoint path is relative, so the host is decided somewhere else. The cookie host is the only part pinned to one machine, and that is the mismatch. When the configured server differs from that literal, getCookie probably returns nothing, or a stale value, for the real server, and the session is lost.

The fix is to pass the project's configured server value, Constant.domain, as the cookie key. It probably already holds the host that requests are sent to, but I still need to confirm that it holds exactly the form getCookie expects: a bare host, not a full URL with a scheme or port. If it is a full URL, the lookup would miss again. I could change getCookie to ignore its host argument and always use the configured domain. That would hide the parameter's meaning, though, and would change behaviour for any caller that really wants another host. Another option is a new helper with no host argument, but that adds surface for a one-token fix. Passing the existing configured value keeps every call site readable and the signature unchanged.

The same literal appears in many other classes, and they must change together. Known ones include ZhuanCheListActivity (getDeliveryScheme, finishLoad, finishPartLoad, saveDeliverScheme and the ZP detail call), AdapterForChengZhongDetailsList, EntruckingBillListActivity2, DeliveryPSCiXuActivity and CaijiGoodInfoActivity. Several request classes are involved: DifferentAsyncTaskRequestCode, DifferentAsyncTaskRequestBuFen, DifferentAsyncTaskRequestJsonObj, DifferentAsyncTaskRequestEntry, DifferentAsyncTaskRequest, DifferentAsyncTaskRequestInfo and DifferentAsyncTaskRequestInfoM. I will search the whole project for the literal, so that no screen keeps using the old key. I also need to check where the cookie is stored at login. If it was saved under the literal rather than the configured domain, reading by the domain would break existing sessions until the user logs in again.

A test should pin down that, for a configured domain other than the old literal, a cookie stored for that domain is the one handed to the request task. It should cover at least one GET and one POST path. A project-wide check that the IP literal no longer appears in any getCookie call would stop it coming back.